The DWR workload statistics for light workflows have no test. Today the tests for LightWorkflowAjax only check the date-range links it builds. Nothing checks that the per-workflow ticket counts and the per-stage counts are right. I want a web test showing that creating a new ticket raises the open count for its workflow by one, and that the stage breakdown shows the same number. Without it, regressions in the counts that users rely on on the dashboard go unnoticed.

The existing test class calls one DWR method and asserts that the reply contains list.do links with the right year bounds and a null condValue for "NEVER". Neither getWorkStat nor getWorkStatGrpByStage is exercised. I want a test that works against a live instance through WebTest.client() and ScriptPages.dwr. The other new DWR tests use the same helpers, so this keeps things consistent. I call both methods with the string arguments "adviseworkflow" and "ticket". The database is shared and may already hold tickets, so I don't assert an absolute count. I read the count before, create a ticket via DefaultTicketActionTest.create with a distinctive title, and expect exactly one more.

The reply is escaped JavaScript, so extracting the number is awkward. I add a small helper that uses a regex to find the onclick fragment with the escaped quotes and "0", followed by the count. It returns 0 when the pattern is absent, so an empty table still works as a baseline. For the stage grouping I assert on the escaped row text for the stage cell, followed by the count cell, and expect before + 1 there too. This probably assumes the new ticket lands in that stage and that no other stage-zero tickets exist outside it. That needs a check against the workflow definition. I also need assertEquals and the two imports.